Screens pass a booking or a work order to the next screen under bare string keys such as "book" and "workOrder", typed separately on the sending and receiving side. They also test for a successful API reply by comparing the status against a bare 1 in many places. A typo on either side of an intent fails silently with a null extra, and the meaning of 1 is left to the reader. The intent keys and the success status should each have one shared, named definition that every screen uses, with no change in behaviour.

Today the arrive list fragment opens the detail screen with putExtra("book", (Serializable) arriveList.get(position)), and the detail activity reads it back with getSerializableExtra("book"). The car status fragment and the delivery activity do the same with "workOrder". Nothing ties each pair of strings together, so a mismatch only shows up at runtime as a null extra. Every response callback in these screens also checks response.status == 1 to mean success. The fragment already imports APIConstants, so that class is the natural home for a success code, and a new ConstantKeys class in logic.constant can hold the extra keys BOOK and WORK_ORDER.

In the fragment the explicit Serializable cast exists only to choose the putExtra overload. If the list element type is already Serializable, the cast and the java.io.Serializable import can go, and the comment can say that Book must be Serializable for putExtra alone. Probably Book already implements it, since the receiver casts the result of getSerializableExtra, but I still need to check. I am only replacing the success literal 1 with STATUS_SUCCESS. Branches that test response.status == 0, such as the refresh dialog in the car status fragment, keep their literal, because naming the other codes is a separate decision. The constant's value must be exactly 1 so that no branch changes.

The same replacement is needed in the detail, car status and delivery screens, and probably in other screens too. I will search for "book", "workOrder" and status == 1 across the project so no sender or receiver is left using an old key. A test should confirm that a Book put under ConstantKeys.BOOK arrives intact in the detail activity, and the same for a WorkOrder in the delivery activity. A reply with status 1 should still take the success path, and the 0 and other-status branches should behave exactly as before.